The cart screen opens the order-confirmation page and the promotion pages (full-discount detail and generic sale detail) by writing out their class names as strings. The compiler cannot check these. If one of those activities is renamed or moved to another package, the build still passes and the app crashes at runtime when a user taps the button. The goods detail screen opens the sale list and the same promotion pages the same way. These launches should refer to the activity classes directly, so a broken reference fails the build instead of the user's tap.

Today CartFragment builds its intents with new Intent().setClassName(getActivity(), "…") and a literal fully qualified name. It does this for ConfirmOrderActivity at checkout, for FullDiscountDetailActivity in the "full_discounts" branch of the promotion switch, and for SaleDetailActivity in the default branch. NewGoodsDetailActivity does the same for SaleListActivity and in openPromotionDetail. These strings are invisible to the compiler and to IDE refactoring, and probably to shrinker rules as well. That is the whole risk: a rename leaves a dangling string that only surfaces as an ActivityNotFoundException at runtime.

The fix is to switch to the Intent(Context, Class) constructor and import the activity classes. The file already uses this style elsewhere, for example with the ComboDetailActivity import. A shared constants holder for the names would only move the strings around and keep the same blindness, so direct class references are the better choice. ConfirmOrderActivity gets no new import here, so I expect it already resolves in this file. It is probably in the same shoppingcar package, but I should confirm the reference compiles. The extras stay as they are: checkItem, can_changed, top_category_is_service and promotion_id are still put under the same keys. The slide-right transition helper is also unchanged, so callers see identical behaviour. The only difference is a compile-time dependency from these screens on the sale module, which I should check is acceptable in the module layout.

A test should check the target component of each intent. Tapping a "full_discounts" promotion should start FullDiscountDetailActivity, and any other type should start SaleDetailActivity, in both cases carrying promotion_id. Checkout should start ConfirmOrderActivity with the same extras as before.